The VPN profile screen refers to its libraries and resources through short, opaque names instead of their real public types and methods. This covers the theme colour lookup, the Firebase callback's JSON parameter, zip extraction of imported profiles and the DPad recycler setup. Nobody can tell what those calls do, and they probably do not resolve against the real Gson, zip4j and DpadRecyclerView APIs or the app's own attributes. The screen should use the readable public names for each of these. Its behaviour must stay the same: importing a zip of profiles, the error toast for bad files, and list focus and scrolling.

In VPNProfileActivity, almost every library call goes through a name whose meaning is unclear. The text colour comes from `Common.getColorAccordingToTheme(context, J2.a_2.i)`. `getSBPVPNUrl` takes a `v3.f_2?`. `extractZipFile` builds a `y7.a_2`, calls `i`, `r` and `n`, and compares `d()` against `H7.a_2.a_3.SUCCESS`. The recycler setup calls `d1.a(...)`, `d0`, `a0`, `b0` and `c0` and implements `o4.e_2` and `DpadRecyclerView.h_2`. The surrounding code still says what each call is for: variable names like `zipFile`, `alignmentLayout` and `alignmentScroll`, overridden methods like `calculateStartExtraLayoutSpace` and `configSmoothScrollByInterpolator`, and the `MIN` edge with `fraction = 0.5f`. That lets me map each call to its real API with some confidence.

The mapping works call by call. The colour attribute becomes `R.attr.text_color`. The callback parameter becomes `com.google.gson.JsonElement?`, which has to match whatever `FirebaseInterface` declares, so I need to check that interface. For zip4j, the constructor is `net.lingala.zip4j.ZipFile`, `i` is `extractAll`, `r(true)` sets `isRunInThread`, `n()` is `progressMonitor`, and `d()` is its `result`, checked against `ProgressMonitor.Result.SUCCESS`, `ERROR` and `CANCELLED`. On the recycler side, the spacing companion becomes `DpadGridSpacingDecoration.Companion.create(spacing, spacingEnd, spacingStart)`. The alignments become `ParentAlignment` with `Edge.MIN` and `ChildAlignment`, applied through `setParentAlignment` and `setChildAlignment`. The interfaces become `ExtraLayoutSpaceStrategy` and `SmoothScrollByBehavior`, and the two focus calls become `setFocusOutAllowed(true, false)` and `setFocusOutSideAllowed(false, false)`.

I could rewrite these sections in a more idiomatic way, for example by adding imports and short names, or by restructuring the extraction flow. I will keep each call in place with fully qualified names and the same arguments instead. The aim is readable code with unchanged behaviour, and a one-to-one swap is easy to review against the old code. One case to flag: `isRunInThread` is set after `extractAll` has already run. So I keep the order exactly as it is now, and whether that flag does anything there probably deserves a separate look rather than a silent fix here.

For edge cases, the success branch still needs `destinationPathToExtract` to be non-null and a directory. It still returns early when `listFiles()` is null and still handles an empty listing. Only `ERROR` and `CANCELLED` show the `please_provide_valid_ovpn_or_zip_file` toast, so any other result still falls through silently, and exceptions still land in the catch. The theme colour lookup stays wrapped in a try that swallows failures, so a missing attribute leaves `colorAccordingToTheme` at whatever value it had before.

The same clean-up is happening across other screens. TVGuideCategoriesActivity moves to `lifecycleScope`, `Dispatchers` and `withContext` and imports `ParentAlignment`. MoviesFragment and the series fragment drop the `J2.a_2` import in favour of the real DPad and animation types. I should make sure this file's imports and `R` usage agree with those, and check the remaining files for leftover references to the old short names.

A test should cover the import paths. A valid zip of .ovpn files should extract into the destination and reload profiles from the DB, and a corrupt or non-zip file should produce the toast or reach the catch without crashing. On the UI side, a check should confirm that the profile list gets its spacing decoration and that focus leaves the list in the allowed direction but not sideways. At minimum, a full build should confirm every new name resolves against the declared library versions.